Dialog and text-field helpers are called through an old helper class, while other screens are moving to a shared UI utility in the appointment package. The complaint/refund fragment still uses the old window-background call for its progress dialog. It should use the same shared helper, so that all screens behave consistently.

In the complaint/refund fragment, the progress dialog setup gets the dialog's window. When that window is non-null, it calls AppHelpers.setWindowBackground(window, 0) before setting the dialog_progress layout and making the dialog non-cancelable. The sign-up, Sadad and set-password screens are moving to UiUtils from com.renratro.AppointmentAuxiliries, which has setBackgroundColor(color, window) and getText(view). The refund fragment should follow the same pattern instead of keeping its own path through AppHelpers.

The fix is to import UiUtils and call UiUtils.setBackgroundColor(0, window). The argument order is reversed compared with the old helper, so I have to swap the arguments and not just rename the method. The null check on the window stays as it is. Other call sites in the file that touch AppHelpers still need a look before that import can go. A test should confirm that the progress dialog still shows with a transparent (0) background and cannot be cancelled.